When Android recreates the painting screens, for example after a configuration change or after the process is killed and restored, the drawing list page comes back with no data. It can also crash instead, because its list was only ever handed to the constructor. The page should show the same drawings after recreation as it did before.

DrawChildFragment keeps its drawings only in mLstAiDraw, which the constructor sets. When the system restores fragments, it rebuilds them through a no-argument path, so that field is probably null. initView then hands null to DrawAdapter. Fragment arguments are the part that survives recreation. So I copy the list into a Bundle in the constructor with putSerializable and call setArguments. In initView, I read the list back from the arguments only when the field is null. The normal path keeps using the live list it was given.

The cast to Serializable assumes the list passed in is serializable, such as an ArrayList, and that AiDrawBean is Serializable. Both still need a look. AiCreateChildFragment has the same flaw, so it gets the same fix. Restoring also needs a public no-argument constructor, which I should check for. A test should recreate the hosting activity and assert that the adapter still holds the original items.